Operation inputs are looked up by exact name, so an input set as "sysid" is not found when an action asks for "SysId". Callers should be able to name inputs in any letter case and still have them picked up.

ProductContext keeps its inputs in a plain HashMap keyed by the exact string passed to setInput. Any action that reads an input under a differently-cased name gets nothing. The connection test, for example, sets "sysid" where the patch action probably expects "SysId". Forcing every caller to match the case exactly is fragile, because the names come from users and configuration.

I'd rather not normalise keys to lower case on put and get. That changes the stored names, and anything that lists the inputs would show altered names. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the first spelling it sees and matches lookups in any case. One change to behaviour is that two inputs differing only in case now share one entry, so the later value wins. That fits the intent. Iteration order becomes alphabetical rather than hash order, which is harmless. A test should set an input in one case and read it back in another. The HashMap import goes and the TreeMap import comes in.